In the label-printing loop of the unprinted-task screen, the local variable that holds the 1-based copy number is named `cLen`. The name reads like a length, not a label number, which makes the barcode and caption code confusing to anyone maintaining it. The variable should be renamed so it plainly says it is the position of the label being printed. The printed output must stay exactly the same.

Inside the print loop, the code computes `i + 1` into `cLen`, and the comment already says it is the 1-based copy number used in the barcode and its caption. The value is appended after `this.backCode` and `this.printCount` in two places. One is the `zp_draw_barcode` call, which uses CODE128. The other is the `zp_draw_text_ex` caption drawn at 16.0, 15.5. Nothing about it is a length, so the name works against the comment. I am renaming it to `labelIndex`. It is 1-based, not 0-based, but the comment above it covers that. Adding a separate counter or changing the loop to start at 1 would touch the loop bounds and the early-return logic above, and a pure rename avoids all of that.

The variable is a local in this block, so the only places to update are its declaration and the two string concatenations. I will search the method for any other reference to `cLen` to make sure none is left behind and that `labelIndex` does not shadow or clash with an existing name in scope. The behaviour must not change. The barcode payload and caption stay in the form backCode-printCount-(i+1). A test could pin down that for the first copy the text ends in "-1" and that the barcode and caption strings are identical. That probably needs a fake for the `zpSDK_2` printer calls.